The BottomSheetBehavior contract is being moved from Java-style getter functions (getType, getTitle, and so on) to Kotlin properties. The contacts-request bottom sheet still overrides the old getters, so it no longer matches the interface and will not compile. It needs to fit the new contract without changing what it displays.

ContactsRequestBottomSheetBehavior overrides getType, getImage, getTitle, getSubtitle and getPrimaryButtonText as functions that return constant values. These are a Centered type, the ic_info_72 drawable, and three string resources. The interface now exposes type, image, title, subtitle and primaryButtonText as properties, so these overrides have to become property overrides. I'm using custom getters rather than stored initialisers so each value is still built on access, as the old functions did. BottomSheetImage's constructor parameter also appears to have been renamed from imageResource to image, so the named argument changes too.

This class has no constructor parameters named title or type, so nothing clashes with the new property names. Other behaviors do have such clashes, and some of them rename parameters or copy them into private fields. Here the change is mechanical. Tests should check that the sheet is still Centered and resolves the same drawable and string resources for title, subtitle and primary button text.